The catchup URL listener callbacks use parameter names that do not match what is actually passed. The STK callbacks call an EPG id a stream id, and the XTC callbacks call a start date and duration a stream id and play type. The names should describe the real values so that implementers are not misled.

The CatchupEpgUrlListener interface declares onXtcSuccess and onXtcFail with streamId and playType. Its doc comment says only the XTC pair carries playType. CatchupUriCallback overrides these with yet another set of names: date/type and epgId/type. The values behind the XTC calls are probably a catchup start date and a duration in minutes, not a stream id or play type. The STK pair's streamId is really an EPG id. I am renaming the interface parameters to epgId for STK and date/duration for XTC, and rewording the doc comment to match. CatchupUriCallback also needs to change so that its overrides use the same names.

Kotlin binds arguments to the interface's parameter names when calls use named arguments, and it warns when an override's names differ. So keeping every override consistent matters. The types do not change: String, String? and Int stay as they are. The XTC overrides here stay no-ops, so their behaviour is the same. The other implementers and any call sites that use named arguments still need a look. There is no runtime behaviour to test. A compile check across the implementers is enough.